The device add/edit screen crashes when a network request finishes after the user has already left it. Every HTTP callback in DeviceAddPresenter assumes the view is still alive. When the view has been garbage-collected, the callback throws a NullPointerException. This affects saving, syncing after binding, loading device types, loading addresses, loading device info and deleting. If the screen is gone when a request completes, success or failure, the result should be dropped quietly and the app should keep running. When the screen is still present, nothing it sees should change.

The presenter holds its view through a weak reference. Each callback calls weakReference.get() again for every view method it invokes: hiddenDialog, then onDeviceSaveFinished, showMessage, onDeviceTypeListFinished and so on. The reference is weak precisely so the presenter does not keep a finished screen alive. That means get() can return null at any point after the user navigates away. Nothing checks for this, so a slow save or delete response arriving after the screen is closed throws a NullPointerException on the callback thread and takes down the app. synchroDataAfterBound has the same problem before the request even starts, because it calls showDialog on get() directly.

The fix is to read the reference once at the start of each callback into a local DeviceAddInterface variable. If that is null, return. Otherwise use the local for every call that follows. Doing this helps in two ways. It removes the crash. It also stops a callback from seeing the view present at its first call and gone at its second, which is possible today because get() is called separately for each step. I considered null-checking at each call site or wrapping the callbacks in try/catch. Per-call checks would still allow that inconsistency. Catching exceptions would hide real bugs in the view. One local read plus an early return fits the existing structure, keeps every call in its current order, and keeps the existing comments where they are.

In synchroDataAfterBound the request should still go out when the view is gone, because the sync matters on the server side whether or not anyone is watching. So there I only skip showDialog, with no early return. The same reasoning applies to the new-version save's success path. It calls synchroDataAfterBound before touching the view, and that order has to stay. The sync must fire even if the view is null, so the null check belongs after that call.

Some callbacks keep their own ordering, and I leave those as they are. getIntelligentDeviceById's fail path shows the message before hiding the dialog. Delete's success path calls onDeviceDeleteFinished before showing "删除成功", calls showDeleteFailDialog when isIsSuccess is false, and shows "删除失败" when the result is null. The address callback's null-result and empty-message branches stay as well. Only the source of the view reference changes. One edge case I accept: if the view disappears, hiddenDialog is never called. The dialog belongs to that view, though, so it goes away with it.

No other file needs to change. DeviceAddInterface keeps its methods, and HttpRequestUtils and ICallBack are used exactly as before. Any callers of synchroDataAfterBound, probably the activity as well as the presenter itself, keep their current behaviour. The rest of the presenter, above and between these methods, is worth a quick look for other direct weakReference.get() calls that should get the same guard.

Tests should cover two cases. First, clear the weak reference by building the presenter with a view that is then released, or by stubbing get() to return null. Then trigger success and fail on each callback and assert that nothing is thrown. Second, with a live mock view, confirm the same methods are called in the same order as today. That includes the reversed order in the info fail path and the post-delete message. Finally, a test should check that synchroDataAfterBound still posts its request when the view is null.